The macro Selection object no longer lines up with the text range it wraps. It still calls the range's old accessors for borders, font application, clearing formatting, start and end positions, the containing table and deleting text. Range, ShapeRange and the text range itself have moved to a single naming. Selection should work against that same interface, so that macros using Selection.Borders, Font, ClearFormatting, the sentence, paragraph and section end moves, the table configuration call and TypeText keep building and behave as before. Without this, the macro layer cannot be built as a whole.

Selection is a thin adapter. Almost every member reaches through `this.range.getMRange()` to the underlying text range and calls something on it. Those calls use names the range is dropping. Borders are built from `getBordersAttribute()` and fonts go through `applyFontAttribute(..., true)`. Formatting is cleared with `clearFormatting()` and text is removed with `deleteText()`. The table comes from `getTableContext().getTable()`, and positions come from `getStartOffset()`/`getEndOffset()`. Range now asks the range for `getStartPos`/`getEndPos`, `getBorder` and `getTable`, and the range's own new helpers are written against `getStartPos`/`getEndPos`. So Selection is the caller that has fallen behind.

I want a straight mapping with no change in behaviour. `getBorder()` replaces the borders attribute, and the lazy caching in `getBorders` stays as it is. `setContent(font.getMFontAttribute(), true)` replaces the font call and keeps the same `true` flag. `clearFormat()` and `delete()` take over clearing and deleting, and `getTable()` takes over table lookup. I could add old-name shims on the range instead, but then two names would mean the same thing. Range has already gone to the new names, so I follow it. The end-of moves need the most care. `stTmpOffset` is still captured from the start position before anything moves. The sentence, paragraph and section cases all read their end with `getEndPos()`, including the section range returned by `getEditor().getSection(index).getRange()`. That one also has to expose `getEndPos`, which I need to confirm.

For the table call, the old code went through a table context before reaching the table. I need to check what `getTable()` returns when the selection is outside a table, and whether the caller then fails in the same way as before. In `TypeText`, the replace-selection branch must still delete before `insertAfter`, so the order stays the same.

Other callers of the old names elsewhere in the macro layer probably need the same treatment. I'll search for them rather than assume this file is the last. Tests should pin down a few things. EndOf with units 3, 4 and 8 and Extend 1 must select from the original start to the sentence, paragraph or section end, and without Extend it must only move the caret. Setting a font must apply it to the range. ClearFormatting must strip it. TypeText with replace-selection on must replace the selected text, not append to it. Repeated `getBorders()` calls must return the same instance.